The JSON parsing in ListItemObj casts values that are already the right type. Examples are (long) on getLong, (boolean) on getBoolean, (int) on getInt and (String) on getString. These casts add clutter, and the IDE and compiler lint flag them as unnecessary. The same pattern is in several neighbouring classes: iterator and Vector element reads that cast to the declared generic type, and a getJSONObject result cast to JSONObject. I want these redundant casts cleaned out so the warnings go away and the code reads more plainly. Parsing behaviour, field values and fallbacks must stay exactly as they are.

In ListItemObj the JSON reads for lastModified, lastModifiedOfflineItem, isChecked, absoluteUserOrder and absoluteStoreOrder each wrap the getter in a cast to the type it already returns. So do couponType and the two coupon dates. The getters already return long, boolean, int or String, so every cast is an identity conversion. It exists only as noise and as a lint warning. The task is purely mechanical: remove the cast and leave the expression alone.

The spot that needs care is couponExpirationDate. It is multiplied by 1000 before being passed to the Date constructor. With the cast, (long) binds to the getLong result, not to the product. getLong already yields a long, so the multiplication is done in long arithmetic either way, and removing the cast does not change overflow behaviour. The millisecond variant, couponExpires, is passed straight through and is likewise unaffected. The try/catch fallbacks (null for dates, CouponType.NONE for an unknown name) stay as they are. So do the ordering rule that lets lastModifiedOfflineItem override the value seeded from lastModified, and the isNull guards.

I could instead suppress the warnings or leave them. But the casts carry no meaning, and dropping them is the clearer fix. I should not touch the quantity parsing or anything else that converts between types. Only identity casts go.

The same cleanup applies elsewhere for consistency. In ShopLocalStore, Iterator<StoreItemPrice>, Iterator<ProductCatalogItem> and Iterator<String> return their element types from next(). The itemOrder reads via elementAt cast to ProductCatalogItemOrder, and that cast is only removable if itemOrder is declared with that generic type. I need to check its declaration first. In ListUpdateObj, getJSONObject already returns JSONObject. In ProductCategoryList, allCategories is a Vector<ProductCatalogItem>. The raw Vector parameter in searchInList stays as it is.

Compilation is the main check, since a wrongly removed cast would fail to type-check. A parsing test should still pin down a few things:
- lastModifiedOfflineItem wins when both keys are present.
- isChecked and the two order fields come through unchanged.
- couponExpirationDate in seconds gives the expected Date, including a value large enough that int multiplication would overflow.
- couponExpires is used as milliseconds.
- An unknown couponType name yields NONE.